The callback and dialog-visibility API has been renamed elsewhere in the project: the listener method is now called onClose and the task dialog reports visibility under a new name. The answer-idiom fragment still uses the old names, so it no longer builds. It needs to follow the new API without changing behaviour.

The fragment installs an anonymous DialogCloseListener on addLifeDialog and overrides onAction(int). It branches on result == 0 to spend a free life or fall back to a reward video. AddLifeDialogFragment now calls listener.onClose with 0, 1 or 2. So the override has to be renamed to onClose. If it isn't, the @Override fails to compile, or under a default method the branch is silently never reached. The result codes and the branching stay as they are; only the method name changes. The same applies to the txTaskDialog guard. It currently asks isShowing() before calling showWithGuide again, and that check probably has to become isDialogVisible() to match TxTaskDialogFragment's renamed accessor.

A cheaper alternative would be to keep the old names alive as aliases. I'd rather use the new names directly, so there is one contract for the callback. That still needs a look across other implementers of DialogCloseListener and other callers of the visibility check. A test should confirm three things. Tapping "get" delivers result 0 and triggers the life logic. Close delivers 2. The task dialog is not re-shown while it is visible.